The bar chart on the test screen does not show our category names under the bars; the X axis shows bare numeric indices instead. We also want a fixed number of bars visible per screen, about seven, scrolling through the rest, but the current initial zoom setup does not reliably achieve that. Please make the X axis show the labels and the per-screen limit work.

Right now the chart's general setup calls chart.zoom with a ratio of labels.size() / 7.0f very early, next to the animation and touch settings. That happens before any data is attached, since setBarData runs later in the method that builds labels and values. Zooming an empty chart probably has no meaningful effect, or its viewport gets recalculated once data arrives, so the seven-labels-per-screen behaviour doesn't hold. Separately, the xAxis is never given a formatter, so it falls back to printing the float index values rather than the strings in labels.

I'll give xAxis an IndexAxisValueFormatter built from the labels array, set before the data goes in. Then I'll move the ratio computation and the zoom call to just after setBarData, so the zoom applies to populated data. I'm keeping the ratio formula unchanged. When there are seven or fewer labels the ratio is at most 1. It is unclear how zoom handles a factor below 1, so I should check that small datasets still render sensibly. Scaling stays disabled for the user, so the programmatic zoom alone decides what is visible. To verify, I'll check that the axis text matches the labels and that about seven bars fit in one screen.